Updates written into the send buffer of a variable handler sometimes sit there and are not sent until something else wakes the send thread. A slider moved in the app should reach the controller promptly, and a bound text should follow the controller's value.

In VariableHandler, two paths copy an update into sendBuffer and move bufferEnds[bufferIndex] forward. One runs inside a block synchronized on sender. The other is a synchronized method on the sender itself. Neither path wakes the send thread afterwards. That thread probably waits on the same monitor, so fresh data lies in the buffer until a timeout or some later event. The throttled branch only stores the update in sender.pending for the send thread to take later, and I leave it as it is.

The fix is to call notify on the sender right after each copy, while the lock is still held: sender.notify() in the first path and notify() in the second. I prefer this to shortening a wait timeout, because the thread wakes exactly when there is work. I still need to confirm that the send thread really waits on this monitor. SliderView now binds its variable on attach. A test should check that a moved slider reaches the controller and that a text and a slider follow values the controller changes.